In the move-in refund flow, choosing the bill delivery type that should trigger the Hong Kong Island handling and the ALRA/summary routing does not reliably take that path. The check probably doesn't match the option label the user picks. Selecting that option should route correctly.

Today `BillReceiverClickHandler` copies `input.housingType` into `model.billDelivery`. It then compares `housingType` with `LanguageStrings.getString(R.string.Move_in_confirmation_and_edit_bill_delivery_type_refund)` in two places. The first comparison gates the `isHkIslandLLVisible` handling. The second, in the else branch, decides whether to call `owner.routeAlraVo`, and the summary screen is used only when that returns false. If the text behind that named resource differs from the string actually stored in `housingType`, both branches are skipped without any error. The user then goes down the wrong route.

I'll point both comparisons at the resource identifier 2131758607. The sibling `RefundNextClickHandler` is moving its EFT and cheque comparisons to numeric identifiers in the same way, so these label checks stay consistent. That matters especially where validation and tracking used to compare against different cheque resources. The numeric form is unclear to read, so I still need to confirm that 2131758607 resolves to the same text the option list shows, in every supported language. Matching by position is no better: the submit action already warns that positional label matching breaks when labels are reordered.

Tests should show that picking this delivery type enters the HK Island branch in the first check. In the second check, it should call `routeAlraVo` and reach the summary only when that returns false. Any other delivery type should skip both.